On the map search screen, tapping a community's results always lists houses with the resale-style adapter, even in rental mode. Rentals therefore show in the wrong layout. Paging also continues from an earlier page rather than restarting at the first page of the new result set.

In the click path that shows a community's houses, the code builds a resoldAdapter over list_houseBean, sets it on cell_housing and clears its bean list. It does this whether bl_houseType says resale or rental. A rental search then shows its rows through the resale adapter, which probably lays out the wrong fields. I'll branch on bl_houseType. The resale branch keeps the existing resoldAdapter setup. The rental branch builds a rentingAdapter with the same arguments, sets it and clears its list the same way. That way the later request fills whichever adapter is current.

pageIndex is never reset in this path either. A new community list would carry the old index into the delayed request and skip the first page, so I'll set pageIndex to 1 before that request is posted. The refresh handlers in the list screens get the same treatment: OnRefresh asks for page 1, and a refresh result moves pageIndex to 2 rather than back to 1. Without that, the next load-more would fetch page 1 twice. A test should check two things. The adapter type follows bl_houseType, and the first request after selecting a community asks for page 1.